The base fragment and the screens built on it override lifecycle callbacks under short, unclear names (S, T, U, V, c) instead of the standard androidx Fragment callbacks. As written, the code does not line up with the Fragment API it extends, so the HTTP cancellation, event-dispatcher unregistration and page-statistics start/end calls may never run. The fragments should hook the real destroy-view, detach, pause, resume and create callbacks so this cleanup and tracking reliably happens.

BaseFragment overrides S(), T(), U(), V() and c(Bundle), each calling super with the same name. From the bodies and the class comment, T() is the detach step: it cancels HttpRequests keyed on the host activity and calls EventDispatcher.register(false, this, instanceTag). U() ends the MobclickAgent page and V() starts it, both guarded by statsDisabled. S() and c() only delegate. These names do not match the androidx Fragment contract, so I'm mapping them to onDestroyView, onDetach, onPause, onResume and onCreate and keeping every body exactly as it is. I rename rather than adding new overrides beside the old ones, because keeping both risks the unregister or stats calls running twice. I also fix the class comment, which still refers to T().

Subclasses depend on the same names, so they have to move in the same step. HomeRebateTabFragment, HomeKaifuTabFragment and HomeGameTabFragment override S/T/c, and some also override a(...) for view creation and attach. They use the same kind of names for the pager adapter (k with a/c), arguments (m, l), the child fragment manager (s) and ButterKnife.a. Those become FragmentPagerAdapter, getCount/getItem/getPageTitle, setArguments/getArguments, getChildFragmentManager and ButterKnife.bind. DisplayUtils.dp2px becomes dpToPx in those files, so I probably need to check that the helper has that name. Other subclasses probably still need a look for the old names. A test should confirm that detaching a fragment cancels its requests and unregisters its instanceTag, and that pause and resume pair the page calls only when statsDisabled is false.